The equipment search test is unreliable. It closes the search screen as soon as the results show, but the search keyword is saved to the local database in the background, so the reopened search may not find it yet. The test should wait until the keyword is stored.

Right now the test types "泵站" into the search screen and waits until the adapter lists "城北1号泵站" and "城南加压泵站". It then finishes the activity and clicks equ_search_btn on main again. The saved search record is probably written off the main thread. If the reopened search reads its history before that write lands, the later steps race with it, so showing results is no proof that the record exists.

I'll get the SearchRecordDao from EmcpDataBase.getInstance(search) and use the existing waitFor to poll getRecoard("泵站", "admin") until it is non-null. Only then will I finish the screen. I prefer polling over a fixed sleep or hooking into executors, because it matches how this test already waits for results and doesn't slow the passing case. The lookup is keyed by both keyword and user, so the user must be the one the test logs in as, "admin". I still need to check that the DAO call may run on the test thread, i.e. that this database allows queries outside a background executor.